The data-binding implementation classes for the person list and profile layouts don't compile. Their static view-id tables reference view ids through `com.teldelor.demo.R.ViewIds`, which is not where the generated resource class keeps view ids. Android puts them under the nested `id` class. This breaks the short person list item binding, and the same mistake appears in the full list item binding and both profile header bindings (portrait and landscape). The ids should resolve to the real generated resource constants so the module builds and each view still lands in its expected binding slot.

In `PersonListItemShortBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot in the bindings array. The comment says the id'd views take slots 1 to 17, and slot 0 is the root FrameLayout kept in `mboundView0`. Every key is written as `com.teldelor.demo.R.ViewIds.<name>`. Android's generated R class exposes view ids as the nested class `R.id`. The `ViewIds` spelling is unclear, and I don't expect it to resolve, so none of these keys compile.

I'll replace the qualifier with `R.id` and leave everything else alone. The slot numbers must not move. The private constructor probably casts bindings-array entries by these same indexes. The comment in `PersonListItemBindingImpl` says so outright: changing a slot means changing the matching cast. So I keep the order and the values 1 through 17, from `wrapper` at 1 to `meeting_button` at 17, exactly as they are.

Another option would be a nested `ViewIds` alias class, or a lookup through `getIdentifier` at runtime. I'll avoid both. An alias adds a parallel naming scheme for no benefit. A runtime lookup gives up compile-time checking and returns 0 for unknown names, which would quietly collapse keys in the sparse array. Direct `R.id` references keep the compiler checking every name against the layouts.

The same fix is needed in `PersonListItemBindingImpl`, whose slots run 3 to 11. It is also needed in `PersonProfileHeaderBindingImpl` (slots 1 to 12) and `PersonProfileHeaderBindingLandImpl` (slots 1 to 13). The landscape variant's comment warns that its slots differ from the portrait one from slot 6 onward, because of `inffo_container`. I'll edit each file in place rather than copy a table between them. The odd spelling `inffo_container` must match whatever the layout declares, so I'll keep it as is. Other binding classes may carry the same qualifier and still need a look. I also need to confirm that every name used here actually exists as an id in its layout XML, for example `image_logo_container`, `star_progress` and `meetingIconWrapView`. A typo there would now show up as a compile error rather than hide.

For tests, a build of the module is the first check. Beyond that, inflating each layout through its binding should pin down the mapping. After binding the short list item, each field such as the name view, `star_progress` or `meeting_button` should be non-null and should be the view the layout declares under that id. The root FrameLayout should also still be the binding's root. A similar inflation test for both profile header orientations would catch any slot mismatch between the two variants.